Each screen test class in the app's Robolectric suite sets up its own stub backend. It declares a StubServer field, starts the server in @Before, and closes it in @After. Some classes start it through Backend.start(). Others start the app and initialise VolleyTrigger against the server by hand. This copy-pasted lifecycle is easy to get wrong: a test that forgets the teardown leaves a server running. I want the parking screen tests, and the other screen tests, to get a started, pointed-at backend and automatic cleanup from one shared piece of test support. Each test should keep only its own setup.

Right now ParkCarScreensTest holds a private StubServer. Its setUp calls Backend.start() and then creates the caller Activity with Robolectric.setupActivity. A separate tearDown closes the server. The tests use the field directly: awaitRequest on "/parking/lockParkingCar" with a 15000 ms wait, and getBaseUrl to build the image and attachment URLs. ParkCardScreensTest has the same shape. Its setUp also saves a plate number. Other classes such as ClubScreensTest, AclinkUpgradeScreenTest and AcceptanceActivityTest repeat a longer version of this. They call AppStart.ensureStarted, StubServer.start, and VolleyTrigger.initialize with the server's base URL, and close the server afterwards.

The lifecycle belongs in a JUnit rule and not in a shared base class. A rule composes with Robolectric's runner and keeps each test's own @Before intact. It also guarantees the close runs even when a test fails. Backend already exists as the parking-side helper, so I turn it into a rule. The parking tests then declare a public final Backend field annotated @Rule, named rig, and reach the server as rig.server. The generic screen tests get a Screens rule the same way. It exposes both server and app, because AcceptanceActivityTest needs the Application to build its Intent and look up strings. Backend probably wraps or mirrors Screens. Whether it must also expose app needs a look, but the parking tests only use server.

Ordering is the main edge case. The rule's before step must run before the class's @Before. ParkCarScreensTest's setUp creates an Activity, and ParkCardScreensTest's saves a plate through it, so both may depend on the app and Volley being initialised. JUnit runs rule wrapping outside @Before, so that holds. The rule must also close the server in a finally block so that a failing test does not leak it.

After the change, the StubServer and After imports go away and Rule comes in. Before stays, since setUp still exists. Every server reference becomes rig.server. The existing tests pin the behaviour down. The lock request must still carry lockStatus "0", and the image and verify-info screens must still load from URLs on the rule's server. Running the whole suite checks that no port or server leaks between tests.